The main screen's scroll-to-top action reaches the video list through a binding path, mainLayout.rvMain, that the main activity's binding does not have. It needs to reach the real list so the action works. The listener should also get a name that says it handles menu clicks.

For action code 7 the listener plays the tap sound and then calls scrollToPosition(0) on mainActivity.binding.mainLayout.rvMain. ActivityMainBinding only offers appBarLayout (an AppBarHomeBinding), drawerLayout, frameLayout, the menu rows, the sound switch and the version label. It has no mainLayout, so this path cannot resolve. The video list lives inside the app bar content, and I expect AppBarHomeBinding exposes it as rvVideoList, though I still need to confirm that. I will not add a mainLayout alias to the binding, because the binding should mirror activity_main as it is. I will keep the jump instant rather than smooth, as the comment says. The else branch still throws NullPointerException for unknown codes.

I am also renaming the class so its purpose is clear. That means every place that constructs it, probably in MainActivity, needs updating. Whether mainActivity.context still exists is worth checking too, because another listener now reads mContext. A test should scroll the list and fire action 7. It should then check that position 0 is at the top and that the tap sound path ran.